The app launcher's HTTP callbacks are typed against two unclearly named okhttp3 types, `g0_2` and `f_2`, rather than OkHttp's public `Response` and `Call`. Every `onSuccess` and `onError` override in the launcher is tied to these names. That makes the code hard to read and breaks it against the standard OkHttp API that the callback base classes are being moved onto. The launcher should use OkHttp's real `Response` and `Call` types in all its callbacks, while every launch, new-user, state-check and H5 download flow keeps behaving exactly as it does now.

AppLauncher starts many mini-apps, and nearly every path goes through an anonymous `JsonCallback` or `ProgressRequest` subclass. Each `onSuccess` takes a first parameter of type `okhttp3.g0_2`, imported at the top of the file. The one `onError` in the H5 zip download takes a fully qualified `okhttp3.f_2`. It is unclear what these names mean. In practice they sit exactly where OkHttp's `Response` and `Call` go in a callback signature, and the bodies never use them as anything more than opaque parameters.

The need comes from the shared callback layer. Across the project, callers of `JsonCallback` and `ProgressRequest` are switching to `okhttp3.Response` for success and `okhttp3.Call` for errors. StartAppsItemUtils, AppActions, AppInstaller, BaseWebActivity and FileDownloadCallback all move the same way. Every override here carries `@Override`, so once the abstract methods in those base classes declare `Response` and `Call`, any override in this file still typed `g0_2` or `f_2` stops compiling. I expect the base classes to be updated alongside this, but their exact signatures still need a look before I rely on that.

I want the smallest edit that keeps this file consistent with its siblings. I'll swap the `g0_2` import for `okhttp3.Response` and change every `onSuccess` first parameter to `Response`. That covers the Dtdkt and DYJY new-user calls, both GBXX `createNewUser` callbacks, the branch dredge-status check, `ExamApi.canUse`, the Pelrirex team-rule query, the Lorlevex check and login replies, the app-state check, and the zip download. For the single `onError`, I'll write `okhttp3.Call` fully qualified, matching how the file already spelled `okhttp3.f_2`, so I don't need a new import. One alternative would be to keep the odd names as subclasses or aliases of the real types. Java has no type aliases, though, and that would leave the confusion in place, so a direct rename is cleaner. I'll keep the parameter names unchanged, even though a few sibling files call the `Response` argument `call`. Renaming them isn't needed here and would only add noise.

Behaviour must not move. The bodies don't touch the `response` parameter at all. They read the reply beans (`baseReply.success`, `checkReply.message`, `appStateReply.data.maintain`, and so on), start activities, show toasts, or save the zip version through `PrefsUtils.putFloat`. So the type change can't alter what happens at runtime. One empty `onSuccess` body and the DYJY one, which evaluates `"true".equals(reply.success)` and discards the result, stay exactly as they are; cleaning them up is a separate concern. I also need to make sure `Response` doesn't clash with any other imported class of the same simple name in this file. Scanning the imports for another `Response` is worth a quick check.

Other things have to change in step. `JsonCallback` and `ProgressRequest` need their abstract signatures updated, and `RequestHelper`, which probably invokes these callbacks, has to pass real OkHttp objects. Every other subclass in the project has to follow, including the files not yet touched. A leftover reference to `g0_2` or `f_2` anywhere will break the build, so I'll search the whole project for both names after editing.

For verification, the strongest check is that the module compiles with every `@Override` resolving against the updated base classes. Beyond that, a test should confirm the behaviour of representative callbacks. A `JsonCallback` subclass fed a fabricated `Response` and a reply whose `success` is false should show the message toast and not launch anything. The `ProgressRequest` zip download should still record the version on success and show the toast when `onError` gets a `Call` and an exception.